Book prices sometimes arrive in forms like "Rp. 45000" or "45.000". When they do, reading the numeric price throws a NumberFormatException instead of returning the amount. Displaying the price also fails when it is missing altogether. Both should work: the numeric price should come from the digits of any such string, and a missing price should display as nothing rather than crash.

Right now getPriceInt strips a leading "rp" in any case, trims the rest, and then passes it to Integer.valueOf. That handles "Rp 45000", but "Rp. 45000" leaves ". 45000" and "45.000" keeps its dot, so both throw. The FIXME about NumberFormatException describes exactly this. I could add cases for each separator, or catch the exception and return 0. A catch would hide real prices behind a silent 0. Keeping only the characters 0-9 before parsing covers the dot after "Rp", thousands separators and stray spaces in one rule, so the FIXME can go.

Some edge cases remain. A string with no digits at all, such as "Rp", would leave an empty string, and that still throws. A very large value can still overflow int. A null or blank price still gives 0. The display getter calls toLowerCase on price without a check, so a null price throws there. I'll guard it so null stays null. Tests should pin down that "Rp. 45000", "45.000" and "Rp 45000" each give 45000, and that the display of a null price does not throw.